The refund-request screen notifies the rest of the app with a bare EventBus code, 137, once a refund is accepted. Like the other posters across the modules, it should use a named, shared event code, so readers can tell which event fires and subscribers can't drift out of sync.

When the refund API returns success, SqtkActivity shows a toast and posts a MessageEvent carrying the raw integer 137 before it finishes. The comment explains the intent, but the number itself says nothing. Any subscriber has to repeat 137 by hand, and a typo on either side fails silently. The same problem shows up elsewhere: 113, 107, 125 and others are being swapped for constants in com.evdafen.common.eventbus.EventCode. So I'll import EventCode and post EventCode.CODE_ORDER_LIST here.

The constant's value must stay 137, or current subscribers stop receiving the event. I still need to check that in EventCode. The name suggests an order-list refresh rather than "refund accepted", so the nearby comment may need rewording. The subscribers that compare against 137 should probably switch to the same constant. The payload, toast and finish order stay as they are. A test should confirm that a successful refund still posts an event whose code equals the one the order list listens for.